The database adapter that caches and reads back logs still reads upload settings, the cached-log counter and the auto-test switch through SdkSettings accessors the rest of the SDK no longer uses. The uploader and history task read the current ones. Batch size, history count and local-mode forwarding should come from the same settings as the rest of the SDK so caching and uploads stay in step.

Right now queryInstantRecords overrides the static queryLimit only when getUploadStrategy() is 2 and getUploadBatchSize() is positive. saveRecord bumps SdkSettings.lastKnownPosition and forwards data through LogSender when isAutoTestEnabled() is true. The uploader and HistoryUploadTask instead read getEventType(), getExtValue() and SdkSettings.recordCount. HistoryUploadTask subtracts deleted rows from recordCount and clamps it at zero. So the adapter is probably counting into a field nobody else decrements, and it reads a batch setting the uploader never looks at. I will point the adapter at the same members: getEventType() == 2 with getExtValue() > 0 for the limit, recordCount for the counter, and isLocalMode() for the forwarding branch. I will not add a separate adapter-only setting, because the point is one source of truth.

I keep the logic as it is. The override needs type 2 and a strictly positive value, and it stays in the static field. HistoryUploadTask now expects a Pair<String, …> back, which matches the adapter's return type. A test should check three things: with event type 2 and a positive ext value, the SQL limit uses that value; saveRecord increments recordCount, the counter HistoryUploadTask decrements; and local mode forwards the data to LogSender. Other SdkSettings callers still need a check for the old names.